When a query does not parse, the reported error position and suggestions are often wrong. For "select * form emp" the error should point at "form" and suggest only 'FROM'. Today it can land later in the text, with suggestions that have nothing to do with a valid statement. A GraphQL text such as "employee(id: 101) { name }" should fail at its very first token. The reason is that the error is placed wherever any grammar rule stopped matching, not where a parse from the root symbols stopped. Users need the error where their statement actually stops parsing, with suggestions that would let it continue.

Today the locating code takes `matrix.lastY()`, the last column that holds any cell. It then collects every terminal that some item ending there expects next. Because the matrix holds items for any rule, not only those that descend from the roots, an unrelated rule can run on past the real error. In "select * form emp", "form emp" probably matches some identifier-like rule, so the last column lies beyond "form". Likewise "employee(id: 101) { name }" is partly matched by rules the GraphQL roots never reach. The expected set picks up the same noise, because it is drawn from every item in the column.

I want to follow only what the roots are waiting for. At column 0 that set starts with the root symbols. At a later column y, an item in cell (x, y) counts if its head is in the set waited for at x. For x < y that set is the one already computed for that column. For x == y it is the set being built, so I repeat until nothing new is added, which covers chains of predictions. Each counted item that is not finished adds its next symbol, `rhs[pos]`, to the set for y. A column is reached only if some item with x < y counts. At the first column that is not reached I stop, and the error sits at the last reached column. The expected terminals are then just the terminal symbols in that column's set.

I could instead filter `lastY` by root-derived completion or rebuild the parse tree. But keeping one waited-for set per column follows the matrix directly, and it gives the position and the suggestions from the same data. Some cases need care. Column 0 always counts as reached. Finished items count toward reaching a column but add nothing to wait for. If every column is reached, y equals n and the position is `input.length()`, as before. The empty-input check that returns null stays first. I should also update the class comment to say "the root symbols" rather than "the parser".

A test should pin down three things. "select * form emp" gives column 10 with exactly 'FROM' as the suggestion. The GraphQL text reports column 1.